The system notices screen needs test coverage for notices that link to a web page. Today a test only covers a notice that opens a live room. A system notice whose target is an https page should, when tapped, open that page in the app's in-app browser with the exact address passed along. Pinning this down matters because promotional notices, such as holiday campaigns, rely on it, and a regression would silently break those links.

The existing test class drives NoticeSysActivity against a fake backend. The one case in view seeds a notice, waits for the list, clicks an item and checks that the next started intent targets RoomActivity. Nothing checks the path where a notice carries a web address. I want a test where a logged-in user sees a notice whose act_type is "1" and whose params is an https URL. It should assert that tapping it starts WebViewActivity with that URL in the "url" extra. I'm assuming act_type "1" is the web-page action and "url" is the extra key WebViewActivity reads. Both still need a check against the adapter's click handling and WebViewActivity.

The notices list lives in shared backend state, so I add the notice under the state's lock and remove it in a finally block. That way other tests don't see an extra row. With my notice added I expect three rows. I need to confirm the count from the fixture, because the seeded notices decide it. I also need to confirm that position 1 is my notice, which depends on how the list is ordered, probably by send_time. The test should pin the target class and the exact URL string. The production code itself should need no changes, only an import of WebViewActivity here.